When image processing fails, the service reports IMAGE_PROCESSING_ERROR with an HTTP success status, so clients see the failure as a successful response. It should carry a server-error status like its neighbouring errors, so callers and monitoring can tell it failed.

In the ServiceError enum each constant pairs an HTTP status with a numeric code and a message. Every 500xx code around it, including SOCKET_IO_ERROR, ANNOTATION_ERROR and FILE_IO_ERROR, uses status 500. IMAGE_PROCESSING_ERROR, code 50022, is the one that uses 200. Its code is in the 500xx range and it describes an internal failure, so the 200 is most likely a mistake. The fix is to change its status to 500. I keep the code 50022 and the message as they are, so clients that match on the code keep working.

Some caller or client may rely on getting 200 for this error. The call sites and the response mapping probably still need a look to confirm the status is read from the enum and not overridden. A test should assert that IMAGE_PROCESSING_ERROR now reports status 500 and still reports code 50022.